Reading node custom properties and looking up HUD layers still needs explicit casts throughout the object code, such as `as String?` on `moss-*` properties and `as GameHUD` after `findLayer`. This clutters parsing and hides type mistakes. Callers should get correctly typed values straight from these accessors, with no casts.

Right now SunsetTimer casts `nodeData.customProperties["moss-Duration"]` to `String?` before calling `toFloat()`. It also casts the result of `scene.hud.findLayer(GameHUD::class)!!` to `GameHUD`. The same pattern runs through ModelObject, Tornado, Home, Blimp, FollowSplineCameraDriver, Man and TutorialScenario. The cause is probably that `customProperties` is typed loosely and `findLayer` returns a base layer type. Once those APIs return typed values, meaning a String-valued map and a generic `findLayer` keyed on the requested class, the casts become redundant and I can drop them at every call site.

Behaviour has to stay the same. A missing `moss-Duration` still gives null, and the elvis then throws the same MossException message. Required properties that use `!!` keep throwing. Some sites still cast, such as Tornado's `as String` on required keys. Those look redundant now and need a separate look. A test should confirm that SunsetTimer parses a float duration and still throws when the key is absent.